SwitchedProjectAction, the callback that saves a project or runs its other action, is typed against an interface and a scope class whose names (M2.a_2, f4.B_2) say nothing about what they are. Code that hands it a plain Kotlin no-argument function slot or a coroutine scope cannot use it cleanly. It should present itself as a standard no-argument Kotlin function and take a real coroutine scope for the save path, the same way its sibling action classes do.

Today SwitchedProjectAction implements M2.a_2. Its mode 0 constructor takes an f4.B_2 as the first capture. When invoked in mode 0, it casts firstCapture back to f4.B_2 and calls MainActivityKt$ProjectsScreen$4.saveProject, passing the ProjectDao from fourthCapture ahead of the X.a0_2 in thirdCapture. Mode 1 only ever holds a Context, a String and two c.i_2 values, and I leave it alone. Neither type name tells a reader or caller what the object is. Functionally, the first is the standard Kotlin Function0 and the second is the coroutine scope used to launch the save. So I switch to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope directly instead of keeping the unclear names and adding comments.

The constructor signature and the cast in case 0 have to change together. The constructor chosen by argument types is what fixes the mode, so a mismatch would either fail to compile or raise a ClassCastException only at invoke time. The CoroutineScope parameter does not clash with the mode 1 constructor's Context and String parameters. saveProject probably needs its first parameter retyped to CoroutineScope as well, which still needs a look. The related classes SwitchedProjectScreenAction, DeferredActionTask and ComposeActionDispatcher get the same treatment so every caller agrees. X.a0_2 and c.i_2 stay as they are. A test should construct the action with a CoroutineScope, two states and a ProjectDao. It should check that the result is usable as a Function0, that mode is 0, and that invoking it reaches saveProject with the dao placed before the third capture.